The session listener notifier stores the pending event and its argument on a single shared object. When two threads send notifications at once, one call can overwrite the other's values, so the listener gets the wrong event or argument. Overlapping notifications should each arrive intact.

Right now `notify` and `notifySync` write `event_type` and `argument` onto the shared `SessionListenerNotifier`. Then they either pass `this` to `ui_sync.invokeAndWait` or call `run()` directly. The class comment already warns that calls must not overlap, but nothing enforces it. While one thread is blocked in `invokeAndWait`, a second caller can replace the fields before `run()` reads them. I could wrap both methods in `synchronized` instead. That would hold a lock across `invokeAndWait`, which probably risks a deadlock if the UI thread itself notifies, and it would make all callers wait on each other. So each call will build its own `SessionListenerNotifier` to carry its event and argument, and hand that object to `invokeAndWait` or `run()`.

The `session_listener` null check still decides whether anything is delivered. Creating an object that then gets dropped is a cheap cost. The class comment needs rewording to say that calls may now overlap. The shared instance's own fields are no longer written, so I should check whether anything still reads them. A test should fire `notify` from several threads at once with different event and argument pairs and check that the listener receives every pair exactly as it was sent. It should do the same for `notifySync`.